Toasts and tips currently show raw text keys such as "NoGold" or "NoPlaces" instead of readable messages. Labels should show the text belonging to a key, in the player's language, and fall back to the base text when a language has none. The tests should check what the player actually reads.

Today a Label's apply only fills "{name}" variables into its template. A template like "NoGold" is therefore drawn exactly as written, and the board test asserts that toast(game) equals "NoGold". The package loader does read images and sounds, but it has nothing for texts. I'll let the UI package carry a "texts" map and per-language "texts_xx" maps. Lookup tries the language first, then the base map, then the key itself, so a plain string that is not a key still shows unchanged. Label.apply resolves the template through the stage's packages before filling variables. When the label has no stage, it uses the raw template.

refreshLabel now only clears the font and glyphs. After a language change it also has to re-run apply, so the label picks up the text in the new language. The board tests for no free place and no gold should then expect "No free place" and "Not enough gold", and the shop tests change the same way. A test should also pin a filled template and a language that has no texts of its own, which must fall back to the base text.